BootCompletedReceiverInjector and its sibling injectors and factories refer to their dependency types as cryptic names like G4.b_2 and G4.a_2. Readers can't tell these are members-injector and lazy-provider contracts. The code should name those types plainly so the wiring reads clearly.

Today BootCompletedReceiverInjector implements G4.b_2, and its injectServiceProvider takes a G4.a_2 and stores it in instance.serviceProvider. Those names say nothing. The same pattern runs through ServiceWatchdogInjector, ResumeIntentReceiverInjector, StartupViewModel_Factory (h5.a_2, H4.b_2.a) and StartupViewModel (f5.a_2, L4.c_2, t6.a_2). Judging by use, G4.b_2 is the members-injector interface, G4.a_2 is a lazily resolved handle, h5.a_2 is a provider, and H4.b_2.a wraps a provider into a lazy one. So I'll switch to the readable dagger types, MembersInjector and Lazy, and import them.

I'm changing type names only. Every injector still just assigns its argument, so behaviour stays put. Every caller and field declaration has to agree, so BootCompletedReceiver.serviceProvider probably has to be declared as Lazy as well, and I'll check that. A plain compile is the main check. A small test could confirm that injectServiceProvider stores the exact instance it was given.